The incremental update manager still calls the old names of the shared theme, download and file helpers, so it no longer fits the rest of the app after those helpers were reorganised. The theme result type and the process-stage enum now live elsewhere. Download records use new accessor names. File removal goes through one call for files and directories. The network check sits in a network utility. The manager should build and behave as before against these current APIs. A patched theme that fails its licence check must also really be removed from disk.

The manager currently imports ThemeResult from com.meizu.result and ProcessStage from com.meizu.theme. It reads DownloadTask through getType, getState, getTitle, getThemeId, getTargetVersionCode and getSource. It calls ThemeFileUtils.verifyFile and ThemeFileUtils.deleteDirectory, and it checks connectivity through SystemUtils.isNetworkAvailable. The helpers it depends on have been renamed. ThemeResult now comes from com.meizu.model and exposes getContent rather than getValue. ProcessStage is nested in ThemeConstants. The neighbouring code already uses ThemeFileUtils.deleteFile and NetworkUtils, and the download view and licence manager have moved over as well. This class is left on names that probably no longer resolve.

Most of the work is a mechanical mapping. queueTask keeps its rule, which is to queue only operate 2 with status 0 or 4 and return early otherwise. addDownload still returns early on status 4. UpdateTask.fromDownload fills title, themeId, targetVersionCode and source from getName, getId, getVersionCode and getEventPath. The comment in queueTask should describe operate 2 as update downloads instead of "type-2". The onResult handler keeps treating only code 1 as success. It reads the new file path from getContent, and on failure it logs getContent.

One spot goes beyond renaming. When verifyLicense rejects the freshly patched file, the code calls verifyFile(newFile), reports stat "3"/"15" and signals status 1. The intent is clearly to throw the rejected file away, and the licence manager already deletes a theme file in the matching failure case. So this becomes deleteFile(newFile). isValidTheme has the same call on patch.getPath() in its chain, after deletePatchTask and before isLicensed. I am mapping it the same way so the chain calls deleteFile. The && order stays as it is, so isLicensed still runs only if both earlier calls return true.

I could keep a separate directory-deletion helper just for the three clean methods. But the code around this class has settled on a single deleteFile, so cleanDownloadDir, cleanTempDir and cleanCrashDir switch to it too. That only works if deleteFile handles a directory path and removes its contents. I still need to check that in ThemeFileUtils. If it only unlinks plain files, the patch dir, the .temp dir under themeDir and the crash dir would quietly stay behind. For hasNetwork, moving to NetworkUtils.isNetworkAvailable matches the download view, which already uses NetworkUtils.getNetworkType. I also need to confirm that SystemUtils is still used elsewhere in this class before touching its import.

Edge cases: deleteFile on a path that does not exist should return false rather than throw. That matters in isValidTheme, where the result feeds the boolean chain. getContent on a failure result may be null or empty, and Logger2.error has to accept that. Other callers probably still use the old DownloadTask and ThemeResult names and will need the same treatment. In the download view, isUpdating on this manager is now being called as checkInstalled, so the public method here needs a look to make sure that name exists and keeps its meaning.

A test should pin down a few things. queueTask ignores tasks whose operate is not 2 and those whose status is neither 0 nor 4. addDownload drops status 4. fromDownload copies name, id, version code and event path into the right fields. On a non-1 result the listener gets status 1 with progress 0. When verifyLicense returns false, the new file is gone from disk afterwards and the listener receives status 1. The clean methods should leave the patch, temp and crash directories absent.